The full-screen sign-in page has a `tvAgreement` view, but it never gets the user-agreement text. Only the login dialog fills it in. Users who sign in from the page either see nothing where the agreement should be or see plain text that does nothing when tapped. They cannot open the privacy policy or the user agreement before signing in. The sign-in page should show the same agreement line as the dialog: grey text with blue links. Tapping the privacy link should open the privacy page in the in-app web view.

In the login dialog, `setupViews` calls a private `setupAgreementText()` on `LoginDialogFragment`. That method works directly on `binding.tvAgreement`. It turns off the click highlight, sets `LinkMovementMethod` so the spans receive clicks, and builds a `SpannableStringBuilder` in four parts. The `sign_tips_agreement_p1` text is grey (#B7B7CB). Next comes `sign_tips_agreement_p2` as a blue `ClickableColorSpan` (#3378F5) that logs and opens the private.html page through `WebViewNavigator.openWebPage`, then a grey "&". Last is `sign_tips_agreement_p3` as another blue span that opens agreement.html. Every call to `openWebPage` passes the matching string as the page title.

`LoginActivity` inflates its own layout, and that layout has a `tvAgreement` too, but its `onCreate` never fills it in. The cause is simple. The formatting code is private to the dialog and reads the dialog's binding, so the activity has no way to call it. Copying the block into the activity would work, but the grey and blue parts, the URLs and the titles would then live in two places and drift apart over time.

My plan is to move the function out of the class into a top-level `internal fun setupAgreementText(tvAgreement: TextView)` in the same file. Taking the `TextView` as a parameter frees it from any one binding. `internal` lets other code in the same module reach it without making it part of a public API. The dialog's call turns into `setupAgreementText(binding.tvAgreement)`, and `LoginActivity.onCreate` makes the same call right after `setContentView`. The body otherwise stays as it is: the same strings, colours, span flags, log tags and URLs. I also need to import `android.widget.TextView`, because the signature now names the type. `LoginActivity` probably lives in the same module, since the dialog and the activity share the binding id and the login package, but I will confirm that before relying on `internal` visibility.

Some details to watch. The function reads its strings through `ResourceUtils.getString3` and not through the view's context. It then works for any caller, as long as that helper is ready by the time the activity is created, which is probably the case because the dialog already depends on it. `LinkMovementMethod` has to be set on each view separately, and the helper does that, so the activity's view will pass clicks through as well. The "&" separator stays a literal, unchanged. The two clickable spans sit in a fixed order, so the first `ClickableSpan` in the text is always the privacy link.

The test should launch the sign-in page by its route, `login/signIn`, and find `tvAgreement`. It should check that the text contains the `sign_tips_agreement_p2` string, which proves the helper actually ran on the activity's view. It should then fetch the `ClickableSpan` objects on the text and call `onClick` on the first one. After that it checks the next started activity: it should be `H5Activity`, and its "url" extra should end with "/private.html". That verifies the link is clickable and that `WebViewNavigator` sends it to the in-app web page, not just that the text was styled.

The dialog needs no further checks beyond still compiling against the new signature. Its behaviour stays the same because the body is identical and only the receiver of the view changes.